PermissionRequester still depends on the Kotlin standard library: it implements the Kotlin zero-argument function interface and returns the Kotlin unit singleton. The project is removing that dependency, so this class needs to use the project's own callback interface and unit value, as its sibling classes do.

Today PermissionRequester imports kotlin.Unit and kotlin.jvm.functions.Function0, implements Function0, and stores Unit.INSTANCE in a local it returns from invoke(). The @Override comment already names unnamed.Sy, which suggests Sy is the in-package zero-argument callback that stands in for Function0. Other classes in the package, such as ItemDispatcher and TimeRangeShift, are moving to Sy and returning nh0.a. So I switch the implements clause to Sy, replace Unit.INSTANCE with nh0.a, and drop both Kotlin imports. The body logic for the threshold, deniedState and context handling stays the same.

Some sibling files use ActionCallback or UnitValue.INSTANCE instead. I follow the Sy/nh0 pairing here to match the comment. Callers that assign this object to a Function0 variable, or compare the result with kotlin.Unit, probably need updating too, and that still needs a look. A test should check that invoke returns nh0.a and still sets the prompt flag, the denied flag or the aspect ratio, as before.